The item-selection handler for customer criterion 14 in the statistics filter screen is hard to read. Its parameter and locals have generic names like arrayList, sb, sb2 through sb6 and strArr through strArr6. Nothing says which builder makes the SQL condition, which makes the code list for the text field and which makes the display label. That makes this handler, and the near-identical ones for other criteria, slow to review and easy to edit wrongly. Locals should name their role. The filter text, SQL and labels it builds must stay exactly as they are.

Today onItemsSelected stores the incoming list in articleCriteriaList14. Per its comment, it resets the three slot-13 strings in customerCriteriaValues, periodSearchValues and periodCriteriaValues. Then it loops over the entries. For each one it appends "CUSTOMER_JOIN_ORDERS.CUSCRITERIA14 = '" plus the escaped PARCODEPARAM and a closing quote to the clause string. It appends the bare code to the search string, and appends PARDESIGNATION with "(" and the code with ")" to the label string. Between entries, and never after the last, it joins with " OR ", " , " and "\n". Finally it writes periodSearchValues[13] into the EditText found through criteriaViewIds1[13].

The trouble is only naming. sb, sb2 and sb3 each get paired with a strArr alias, and the three jobs look the same until you read which array each alias points at. In the separator block, sb4 to sb6 are fresh empty builders handed to SqlBuilder.joinClause. Nothing in their names says they only serve the join. I want the parameter called items. I want clause/clauses for the SQL condition, code/codes for the text-field value, label/labels for the display line, and clauseJoin, codeJoin and labelJoin with joinedClauses, joinedCodes and joinedLabels in the separator branch. Someone scanning the loop can then see the three outputs and check that each separator goes to the right one.

I am renaming locals only. Every call stays the same: appendField, withEscapedCode, buildField, appendDesignation and joinClause, each with the same arguments and literal strings, in the same order. So the strings produced should be byte-for-byte identical. The code suggests bigger moves. It could pull the triple-append into a shared helper, since the sibling callbacks for criteria 11, 16 and the article criterion 19 repeat it almost line for line. It could also drop the array aliases and index the fields directly. Both would touch many files and risk small differences, such as the variant where CUSCRITERIA16 uses sqlEscapeString rather than withEscapedCode. So I keep the structure and only rename. The field names are also unclear, for example articleCriteriaList14 holding a customer criterion. I leave them alone here, because other code probably refers to them and a rename belongs in its own pass.

The edge cases stay as they are. With an empty list the loop body never runs, so the reset slots stay empty and the EditText is set to the reset periodSearchValues[13]. With one entry the i < size() - 1 check is false, so no separator is added. With two entries each string gets exactly one separator. I need to make sure a new name does not shadow a field or clash with another local in the method. code, label and clause are plain locals here, so that should be fine, but I will compile and check.

The same renaming goes into the other criteria handlers so they read alike: CriteriaListBuilder, ArticleCriteriaCallback, CustomerCriteriaListener2 and the further callbacks for the remaining slots. Each one keeps its own index, column and helper methods, so I rename inside each body and do not copy text between them.

A test should drive this handler with zero, one and two entries that have known PARCODEPARAM and PARDESIGNATION values. It should assert the exact customerCriteriaValues[13], periodSearchValues[13] and periodCriteriaValues[13] strings, the " OR ", " , " and newline separators with none trailing, and the text placed in the EditText. A code holding a quote is worth one case so the escaped form is pinned. If the same assertions pass before and after, the rename is shown to be safe.